The symbolAppend helper in PictureScreen, and the place in the constructor that sets up the null-value thunk, are cluttered with one-use temporary locals. There are aliases for the apply and string-append procedures, a named symbol list, a casted symbol, a casted string, and a separate method variable used only to configure and assign the thunk. This makes a small routine harder to read than it needs to be. It also keeps an import alive that exists only for those aliases. I want these spots tidied into direct expressions. Behaviour, including the WrongType errors raised on bad input, must stay exactly the same.

Right now symbolAppend builds an LList from the args into a local called symbols. It copies Scheme.apply and strings.string$Mnappend into locals typed as Procedure. Then it walks the list, casts each element to Symbol in its own statement, and conses symbol->string results onto result. Afterward it applies string-append to the reversed list and casts the joined value to CharSequence in another statement before calling string$To$Symbol. None of these locals is used more than once. They only spread a short routine across extra lines, and the Procedure aliases are the sole reason the gnu.mapping.Procedure import is in the file.

I plan to inline them. I'll start the loop from LList.makeList(args, 0) directly, cast inside the symbol$To$String call, call Scheme.apply.apply2 with strings.string$Mnappend in place, and do the CharSequence cast as the argument to string$To$Symbol. Once the aliases are gone, the Procedure import has no use and I'll drop it. The careful part is the try blocks. The Symbol cast has to stay inside the try that turns ClassCastException into WrongType for "symbol->string" with element. The CharSequence cast has to stay inside the try for "string->symbol" with joined. Both casts still sit inside their try blocks after inlining, so a non-symbol argument or a non-string result reports the same error as before. Order of evaluation barely changes either, since every inlined expression except the reads of Scheme.apply and strings.string$Mnappend runs at the same point it did before.

In the constructor, nullValueMethod is a temporary that gets its "source-location" property set and is then assigned to nullValueThunk. I'll assign the new ModuleMethod to nullValueThunk directly and call setProperty on that field. This only compiles if nullValueThunk is declared as ModuleMethod or some type that exposes setProperty, which I need to confirm in the declaration before relying on it. The frame, the index 14, the null name and the 0 flags stay the same.

A test should call symbolAppend with a few symbols and check that the result is the concatenated symbol. It should also pass a non-symbol and check that a WrongType for symbol->string is thrown naming that element. An empty argument array should still give the empty symbol.